The account-editing settings screen refers to loader, color and style helpers through short names whose meaning is unclear, such as e3.a_2.c(...).f(...), f3.b_2 and f2.g_2.a, and it imports classes from packages that probably no longer match the rest of the project. The code is hard to read, and it likely does not build against the standard AndroidX loader and resource APIs that sibling folder fragments are moving to. I want this screen to use the standard AndroidX APIs, keep the same save flow and switch styling, and be consistent with the other fragments.

Today the save action in SettingsEditAccountFragment puts the current account's uid into a Bundle under "ARG_UID". It then calls e3.a_2.c(this).f(LOADER_ID, args, loaderCallbacks) and rebinds clicks on the view. The callbacks object is typed e3.a_2.a_3 and has three methods. c(Bundle) shows loading when the parent is a LoadingHost and builds the loader. b(loader, result) calls .a(LOADER_ID) on the same manager and posts an EditAccountRunnable to the main-thread handler. a(loader) does nothing. Their shapes match LoaderManager.LoaderCallbacks: onCreateLoader, onLoadFinished and onLoaderReset. The only difference is that the creation method lacks the int id that the real interface passes.

I need a reliable mapping from the unclear names to real API calls. The sibling folder fragments that are changing with this one settle it. There, .e(...) becomes initLoader, .d(...) becomes getLoader, .a(...) becomes destroyLoader, and f3.b_2 becomes androidx Loader. By the same pattern, .f(...) here is restartLoader. That is the right meaning for a save button anyway: each press carries fresh arguments and should start a new request, not reattach to a finished one. initLoader would be the wrong choice, because it could silently reuse an existing loader with stale args. So I keep restartLoader for the save path.

The color call f2.g_2.a(getResources(), ColorResources.default_theme_h3, null) has the argument order of ResourcesCompat.getColor(res, id, theme). I'll use that with a null theme, as the current call does. The bold 14sp title styling, the typeface and the text itself stay as they are.

Several imports probably point at the wrong places. TextAppearanceStyles.TextAppearance_Bold should probably come from StyleResources instead. The DatePickerFragment import should come from the fr.m6.m6replay.fragment.account package. DateUtils should be the platform android.text.format.DateUtils. I still need to check that every DateUtils call in this class uses methods that the platform class actually has, because a custom dateutil helper could offer different methods. I also add imports for ResourcesCompat, Loader and LoaderManager.

I keep the callback field's declared type raw, as LoaderManager.LoaderCallbacks, and give the anonymous instance the generic ApiResult. This matches the current raw declaration and what the tablet selection fragment does. I also keep destroyLoader as the first step in onLoadFinished, before the post. Destroying the loader means the next save starts fresh instead of getting a cached result back. Handling the result in a posted runnable keeps it out of the loader callback, as the existing comment states. onLoaderReset stays empty. The new id parameter in onCreateLoader goes unused, because only LOADER_ID is ever requested.

For testing, I want a case where a save with a current account starts a loader with the uid argument and calls showLoading on a LoadingHost parent. I also want a case with a parent that is not a LoadingHost, where nothing is called. On completion, LOADER_ID should no longer be registered in LoaderManager, and EditAccountRunnable should run with the result. Saving twice should trigger two separate loads. Another check is that the switch title color resolves to default_theme_h3. Beyond that, the main proof is that the class compiles against AndroidX with the new imports.